Dialog click listeners still start coroutines through the AppUtils scope helpers and import Draft from the old model package. Deleting a draft from the draft screen should use the fragment's own lifecycle scope and the database Draft entity, matching the other listeners being moved over.

Today, for the draft-deletion kinds, k_2 casts target to DraftFragment and parcelable to Draft. It then launches DeleteDraftJob through AppUtils.lifecycleScope(fragment). Draft comes from model.Draft. The sibling listeners are moving off AppUtils helpers and onto androidx's lifecycleScope extension with kotlinx launch. They are also moving to com.example.slide.database.entities.Draft. So this file has to follow, or the Draft type will not match what DraftFragment and DeleteDraftJob probably expect now.

I'll import androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch. Then I'll call fragment.lifecycleScope.launch with DeleteDraftJob passed as the named block argument, which keeps the default context and start. The cast still throws if the parcelable is not a Draft, and that behaviour stays. DeleteDraftJob probably needs a look to confirm it now fits the suspend block type. A test should pin down that clicking this kind still deletes the draft and that the job is cancelled with the fragment.